Each UI test class repeats its own copy of the "start the app and log in as alice" setup, and the copies have drifted. TimelineTest launches from a different screen and branches on whether login appears. All tests should share one reliable way to reach the logged-in home screen.

Right now TimelineTest's startApp launches BaseScreen2 and waits up to 30000 ms for either InputScreen or RecordScreen. Only if the login screen shows does it type "alice", move DOWN, type "alice123" and press SOFT_LEFT. It then waits up to 15000 ms for RecordScreen. PostMediaTest has the same block, while UploadFileTest starts directly on InputScreen and always logs in. I want one shared helper in the harness, based on the simpler UploadFileTest path. Starting on InputScreen makes the sequence deterministic and removes the branch and its longer wait, which probably existed only to cope with a launch that skips login.

The trade-off is that this test no longer goes through whatever BaseScreen2 does at launch. I should check that nothing here depends on that. The test should still confirm that after setup the current screen is RecordScreen within 15000 ms and that the timeline tests behave as before.